The professional background list screen calls its libraries through short, unclear names such as `a(...)`, `i().e(false)` and `i().d(true)`. Its adapter reports its row count through a method called `a()`. These are not the names of the standard Retrofit, support-library and RecyclerView APIs the screen relies on, so the screen is hard to read and probably does not build or behave correctly.

The screen should use the real API names. It should keep its current behaviour: list, delete, a toolbar with an up arrow and no default title, and one row per profession. Other activities need the same fix.

Today the screen does three things through unclear calls. `deleteProfession` and `fetchProfessions` get the service from `ApiClientHolder.getRetrofit().a(ApiService.class)` and start each call with `.a(callback)`. Setup hides the action-bar title and shows the up arrow through `i().e(false)` and `i().d(true)`. The inner `ProfessionalBackAdapter` overrides `a()` to return `professions.size()`. Against the real RecyclerView API, that last override probably does not count as the item count at all, so the list could come up empty or not compile.

The fix is to call each library by its proper name. The service comes from Retrofit's `create`. The delete and list requests run asynchronously through `enqueue`, with the existing `ProfessionalBackDeleteCallback` and `ProfessionalBackListCallback` and the loading dialog. The toolbar uses `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The adapter overrides `getItemCount()`. I am not changing the header key, the `access_key` lookup, or the order in which `preferences` is set relative to `setupViews`.

One edge case matters. `getSupportActionBar()` returns null unless the toolbar was installed as the action bar earlier in `onCreate`. I still need to check that this screen calls `setSupportActionBar(toolbar)` before these lines, as the share and like screens do. The adapter's other overrides and any Picasso calls in this file probably need the same renaming. The related activities need the same renaming too, including the `AppCompatActivity` superclass. A test should check three things: the list shows one row per entry returned by the list callback, deleting an entry fires the delete request, and the toolbar shows the up arrow without a title.